The Retrofit service interfaces in the http.api package, including HomeApi's home-category, flash-sale, remind, app-version and command-config calls, still declare their return types with ResultStream from reactive.core. The project is standardising its networking layer on RxJava 2, so these declarations no longer match what callers and the call-adapter setup expect. Every service method should instead expose an RxJava 2 reactive type, with the same endpoints, annotations, parameters and response payload types as before. This lets the rest of the app subscribe to, compose and thread-switch these requests with standard RxJava operators.

Right now each method in HomeApi's nested service interface returns ResultStream wrapping either MyHttpResponse<T> or NoDataResponse, and ResultStream is imported from reactive.core. GoodsApi, UserApi and CategoryApi follow the same pattern. The endpoints themselves are fine: @POST paths, @FormUrlEncoded, and the @Field and @FieldMap parameters for getHomeCategory, getRushBuyTimeSegments, queryRushBuyProducts, remindRushBuyProduct, cancelRushBuyRemind, getAppVersion and getCommandConfig all describe the requests correctly. The only problem is the wrapper type. Since we are moving to RxJava 2, I want these interfaces to speak that library's types directly.

I'm choosing Flowable over Observable, Single or Maybe. Single would model a one-shot HTTP call more tightly, but it would also change how errors and completion are handled at every call site, and callers written against a stream-shaped type would need more rework. Flowable keeps a stream shape, so the change here is a pure type swap: one import plus the return type on each method. The generic arguments stay exactly as they are. MyHttpResponse<T> (which extends NoDataResponse and exposes getData()) and NoDataResponse are unaffected. Keeping every annotation and parameter identical means the wire behaviour should not change.

Beyond the four API classes, a few other pieces need to line up. The Retrofit builder probably registers a call adapter for the old type and must be switched to the RxJava 2 adapter factory; if the factory is missing, Retrofit will fail when a service method is first called. The build file needs the RxJava 2 and adapter dependencies. Every presenter or model that subscribes to these calls, along with any transformer or subscriber helpers written against ResultStream, has to be checked and ported, for example anything that maps MyHttpResponse's code to errors. I also want to grep for any remaining reactive.core imports so that no interface is left mixed.

For tests, I'd create the service through the real Retrofit configuration against a mock server and assert that each method returns a Flowable. Calling getHomeCategory with a categoryId should emit a single MyHttpResponse whose data parses into HomeCategoryListBean, and then complete. A NoDataResponse endpoint such as remindRushBuyProduct should emit and complete even though there is no data field. An HTTP error should arrive through onError rather than being thrown synchronously. The form fields sent, such as buyDate, pageno and pagesize, should also be asserted so the request bodies are shown to be unchanged.